The click listeners downcast their activity field to its own concrete activity type every time they read `mApp`, for example to check `isLogged()` or build an `Api`. The casts add noise and could mislead readers. Listeners should read `mApp` directly.

In `CollectToggleClickListener.onClick`, every use of `mApp` goes through `((CakeShopViewActivity)activity)`: the login check and both `Api` constructions, one for `cancelCollect` and one for `collectAction`. The same method already uses `this.activity.favButton`, `favCallBack`, `shopCallBack` and `shopType` without any cast. That suggests the field is probably already typed as `CakeShopViewActivity`, so the cast adds nothing. I still need to check the field's declared type before dropping it. The same pattern appears across many listeners and a receiver, each casting to its own activity type.

I drop the cast and write `activity.mApp` in each place. I don't add a shared base type or accessor, because that would be a wider change than this needs. Behaviour should not change: the same login gate, the same toggle of `favButton`'s selected state, and the same `uuid` and type argument `2`. Verifying this is mostly a compile check. A test could confirm that a logged-in tap toggles selection and disables the button.